Clicking a group-ticket span in a channel message can crash the app. The click handler accepts any clickable text span but then treats it as a group-join span. Only group-join spans should trigger the join flow, so that other span types are not mishandled.

In GroupTicketClickCallback.onSpanClick, the guard checks whether the object is a ClickableTextSpan and then immediately casts it to QunJoinClickSpan to read channelId. That channelId is passed to getGroupInfoByAliasId. If some other ClickableTextSpan subtype reaches this listener, the cast throws a ClassCastException. The guard is looser than the cast it protects. That is the bug.

The fix is to test instanceof QunJoinClickSpan, the exact type the body needs. Then the cast is always valid and any other span falls through and does nothing. I could instead keep the broad check and wrap the cast in a try/catch, but that hides the mismatch and doesn't fix it. With the change, ClickableTextSpan is no longer used in this file, so I'll drop its import. A null argument also fails instanceof, so it stays a no-op. A test should check two things: a QunJoinClickSpan still triggers the group lookup by its channelId, and a different ClickableTextSpan subtype is ignored without throwing.